When an SNBC printer is connected over Bluetooth, any other paired device that drops its link makes the SDK report the printer as disconnected. A headset or watch going out of range is enough to fire the disconnect callback. The SDK then stops listening for later drops even though the printer link is still up. Apps see false disconnects and may tear down a working session. The disconnect callback should fire only when the connected printer itself loses its link.

Today `BluetoothPrinter`'s receiver handles `ACTION_ACL_DISCONNECTED` without looking at which device the broadcast is about. Every ACL drop on the adapter unregisters `disconnectReceiver` and calls `callback.onDisconnected()`. So a headset leaving range looks exactly like the printer going away. Because the receiver is unregistered before the callback runs, a real printer drop after that goes unreported until a new connect registers it again.

The fix is to remember the address of the device the connect path opens, and ignore any disconnect broadcast whose `EXTRA_DEVICE` address differs. I store the address in a field at the point where the connect path already holds the `BluetoothDevice` and reads its name. Comparing addresses is better than comparing names, which can be missing or shared between devices. I use `equalsIgnoreCase` so that a difference in letter case between the stored address and the broadcast's address cannot cause a mismatch. If a broadcast carries no device extra, I keep today's behaviour and treat it as ours. Silently ignoring it could hide a real drop. Beyond that, the unregister-then-report flow stays as it is.

The test opens a Robolectric shadow device at a fixed address, named like an SNBC T2S, through `openPrinterExternal`. It first broadcasts an ACL disconnect for an unrelated address, idles the main looper, and asserts that no "disconnected" event was recorded. It then broadcasts the disconnect for the printer's own address and asserts the event arrives. That second step also proves the receiver was still registered after the ignored broadcast.